There are no tests for walking around the world: turning and stepping, walls, door and map-edge exits, talking to people, and opening chests. After a chest's pickup prompt closes, the player should be free to step again, and the item it gives should be identifiable.

The shared test helper can start a new game, tap a game action key (press, release, then three frames) and send raw keys, but it cannot place the player anywhere. A tap can also return while the stage loader is still moving, so any position read straight after it is probably racy. I will add an entry helper that works the way an exit does: set GameData.stageIndex and GameData.level, raise pauseRequested, wait for it to clear, then run a few frames. I will also make tap wait until the loader is absent or no longer moving. The player's row and column appear to live in GameData.attackPower and GameData.maxHp, whose names are unclear. So a position assertion should compare them as one "row,col" string, which shows both values when it fails.

Chests need fixes in other files. Opening one sets stepCounter to 10 and nothing clears it when the prompt closes, so I reset it in both close paths. The chest should also build an activeItem Unit from tileZone, and Unit must record its number so a test can check it. The tests should cover turn-before-step, a wall blocking movement, an exit leading there and back, dialogue that starts a quest, a chest giving 50 gold, the item's number, and the emptied cell being walkable afterwards.